The folders screen has no test for the undo path after a delete. A user can long-press a file in a folder, choose delete from the selection menu, and then press undo on the panel that appears. After undo the file should be back, both in the listing and on disk. Nothing guards this today, so a regression could quietly lose a user's book or leave the list stale. I want a Robolectric test that walks through this flow from the user's side: open a folder, delete one file, undo, and confirm both files show again.

The test class already covers opening folders and launching the about screen from the menu. It drives FoldersActivity through Robolectric, clicks list rows with performItemClick, idles the main looper and compares the visible row names through the existing rows helper. Delete and undo, which the file manager offers, have no test at all, and that is the flow where data is most at risk.

I set up external storage with a Books directory that holds b.epub and a.txt. After building the activity I click the first row to enter the folder and assert the sorted listing of a.txt then b.epub, which pins the order I rely on. Selection begins with a long press, so I call the list's OnItemLongClickListener on position 1. Getting to the delete action is awkward, because the contextual action mode bar is not an easy view to click in Robolectric. FileManagerFragment keeps the mode in a private mActionMode field, so I read it by reflection and call performIdentifierAction with R.id.menu_delete on its menu. Reflection is brittle. I still prefer it to adding a test-only getter, since this change should touch only the test. If the field is renamed, the test fails loudly, and that is acceptable.

Undo lives on a PopupWindow, not a snackbar, so I fetch it with the application shadow's getLatestPopupWindow and click android.R.id.button1 in its content view. I expect that to be the undo button's id, but I should check the panel's layout to be sure. The fragment probably replaces the list view when it reloads, so after the delete and undo idles I look up android.R.id.list again rather than keep the old reference. The fragment comes from the support fragment manager at R.id.content_frame.

The test needs to prove three things. Right after delete, only a.txt is listed. After undo, the listing is back to a.txt and b.epub. The file also still exists on disk, which I check with assertTrue(book.exists()). That last check matters: the list alone could look right even if the file were gone, so it catches a delete that runs eagerly and an undo that only restores the view. The new assertTrue, PopupWindow, ActionMode and Field each need an import.